Two UI glitches need fixing. When a post is submitted and none of the attached images can be processed, the "image could not be processed" popup appears, but the loading overlay stays on screen and the user is stuck. This happens both when writing a new post and when editing one. Separately, closing the emoji panel on the podcast detail screen does not visibly collapse its container.

In the post submit path, the loading layout is made visible before the attachments are copied with `copyAllAttachmentsToFiles`. If that returns an empty list, the code only calls `showSimplePopup`, and the comment even says the loading layout is left as it is. On the success path, `uploadImages` with `PostUploadCallback` presumably hides the overlay when it finishes, but the failure branch never reaches it. So the overlay stays up behind the popup. The edit path has the same problem in its `attachmentFiles.isEmpty() && !imageUris.isEmpty()` branch. I'll set `act.binding.loadingLayout.visibility` to GONE just before the popup in both branches and update the comment. I could instead hide the overlay inside `showSimplePopup`, but that would affect every caller, so keeping the fix local is safer.

For the emoji panel, the dismiss branch sets `podcastDetailBottomEmojiContainer.layoutParams.height` to 0. Changing a LayoutParams field does not by itself trigger a new layout, so the container can keep its old height until something else causes a relayout. Calling `requestLayout()` after the change fixes that. A test should check that the loading layout is GONE after an empty copy result in both the create and edit flows, and that the emoji container measures zero height after the popup is dismissed.